A fresh database with no tables needs the schema update run twice before every table is complete, both at program start and in the test helper that prepares the database. One run should build the full schema without error messages, as a real first start does.

Today, when the database has no tables, Db.ready() creates the hidden progress dialog and calls Class_Atualizar_Tabelas_BD.Atualizar_Banco() twice. The update dialog does the same when its table-count check says the database is empty. The cause sits in the update itself: the CREATE path for a new table lacks columns that only the ALTER branch adds, so a second pass was needed to finish the work. I am changing the update so that a new table's create path also calls the ALTER branch. With that, one pass completes the schema, the double run in the dialog and its table check can go, and the test helper should mirror the start with a single call instead of a second pass that hides gaps.

The existing assertions on columns such as CONFIG_ID, PED_BIST_ID and BOLETO_C_CNPJ still have to hold after one pass. Their comment should say the ALTER branch adds them, no longer "the second run." I also want a test that runs Db.ready() once on a fresh database and checks that Db.schemaUpdateMessages() holds nothing beyond "Banco de Dados Atualizado com Sucesso!". A first start that shows error dialogs is probably the visible symptom.